The helper for tying Rx streams to a lifecycle has several overlapping entry points that do much the same thing: autoDispose, forLifecycleOwner, and a two-argument form that takes a binder and a scheduler. Each call site picks a different one, which makes the code harder to read and to review. The wanted outcome is one consistent way to bind a stream to a fragment, widget, lifecycle owner or scope. Every existing subscription must still be disposed exactly as it is today.

This fragment makes three bound subscriptions. Two come from the event bus, for IndexHolder and LongValue. Both already compose RxTransformers.bindLifecycle(this) and then go through AutoDisposeHelper.autoDispose(this). The third is the recycleVSDrawerFeed request, which applies schedulers and then autoDispose(this). The helper is being reduced to a single bind entry point with overloads for lifecycle owners and scope providers, so autoDispose goes away. Every caller has to move over, including this fragment, the Kotlin widgets and dialogs, and the H5 handler that passes a scope provider. I use the same single-argument form here so the fragment still resolves to the lifecycle-owner path.

The BaseView rework drops the main-thread hop that the old two-argument form added. These three streams do not rely on that: the bus streams go through observeMain, probably already on the main thread, and the request uses applySchedulers. I leave the extra bindLifecycle compose as it is to keep this a pure rename. A test should check that the page and feed-item handlers still fire while the fragment is alive and stop once it is destroyed. It should also check that a recycle response arriving after destruction does not reach the success or error callbacks.